Settings requests and their cached copies take language before market, while markets are the primary key (e.g. "GS_FR" with "fr"). Everything (loading, local lookup, cache key) should consistently take market first, then language, so callers can't mix them up and cached settings are found again.

Today `ApplicationSettingsMapper.transform` takes `lang` then `market` and calls `setRequestId(lang, market)`, which stores `lang + market` with no separator. `SettingsLocalDataSource.getSettings` rebuilds the same key by hand, and the remote `load` forwards `language, market` to `getApplicationSettings`. Since every argument is a plain String, a caller passing market first compiles fine and silently produces a key like "GS_FRfr" on one side and "frGS_FR" on the other, so the cache misses.

I want a single order, market then lang, everywhere: the mapper, `LocalApplicationSettings.setRequestId`, both data sources, the `SettingsDataSource` interface, and the Javadoc and comments that describe the key. The Retrofit interface's parameter order still needs a look so the query values land correctly. The compiler cannot flag swapped String arguments, so every caller of `transform`, `load` and `getSettings` has to be checked by hand. Rows already stored under the old lang+market key will no longer match, so they will probably just miss and be refetched. A test should pin that `transform(settings, "GS_FR", "fr")` yields request id "GS_FRfr" and that `getSettings("GS_FR", "fr")` finds it.